The flash-sale load continuation no longer lines up with the flash-sale view model, the attempt store, the server clock or the mall object it drives. It still reaches for members and state fields under names they no longer have, so the load path after the authority fetch cannot run. It needs to work against the current surface of those types with the same behaviour: stale loads are dropped, stored attempts and invalid-rule sessions land in state, the business date and session page are refreshed, and failures surface only for the current request.

After the authority loader returns, the continuation checks whether this load is still current by comparing its sequence value, which oddly sits in a variable called delayMillis, against viewModel.submitSeq and checking viewModel.active. It then reads stored attempts under attemptStore.lock with loadAttempts. It collects session IDs whose reasonCode is "INVALID_RULE_HISTORY" into invalidRuleSessions. It copies the attempts and the blocked set into viewModel.state as sessions and invalidRuleSessionIds. Then it reads the time from serverClock.now(), falling back to device time, updates the business date, reselects uiState.value.selectedSessionId, and loads the session page. On a non-cancellation failure it sets loading false and an attemptError, but only while submitSeq still matches. A later branch waits through mall.repository.waitForCountdown.

All of these names appear to have moved on the types the continuation drives. The view model probably exposes loadGeneration, isFlashSaleActive and a mutableState whose fields are attempts, writeBlockedSessions and sessionsLoading. The clock offers serverTime(), the selection is a selected object with an ID, and the countdown lives on mall.mallApi. This needs a look across those classes before I commit to it. I am renaming in place rather than adding compatibility aliases on the view model, because aliases would keep two names for the same state and the continuation is the only caller I need to fix.

The store read needs more than a rename. readAttempts appears to return a broader element type, so I filter it down to FlashStoredAttempt. The invalid-rule filter and the state copy need reasonCode and sessionID, which only that type is sure to carry. A side effect is that entries of other types are silently dropped, and that seems right for this screen. The state copy also seems to depend on a copy function from the flashsale package, so I import it along with the attempt type. The synchronized block around the read stays as it is.

The control flow does not change. The staleness check still runs before any state is touched. The time read still falls back to System.currentTimeMillis() when serverTime() returns null. Session selection still only fires when something is selected. CancellationException is still rethrown, and the error state is still written only when the generation matches. The countdown branch still casts its argument to Number and returns the wait result rather than Unit.

Tests should cover several cases. A load whose generation is overtaken while the authority loader suspends must leave mutableState untouched, and so must a load that finishes while the view model is inactive. Stored entries that are not FlashStoredAttempt must be excluded from attempts. Sessions with the invalid-rule reason code must appear in writeBlockedSessions. A null server time must fall back to device time. A failure from a stale generation must not set attemptError, while a current one must clear sessionsLoading and set the mapped error.